The Font class is cluttered with casts that do nothing. Char values used as array indices or compared with ints are cast to int first, even though Java already widens a char to int in both places. The extra parentheses make the glyph lookup and drawing code harder to read. The goal is cleaner code with exactly the same rendering, widths and lookups.

In Font, the table setup compares the loop index i with (int)order[j]. The draw loop and charWidth index charIndex with (int)text[i] or (int)c, and they do this over and over: in the bounds check, in the drawImage and drawClippedImage calls, and in the advance added to x. Every one of these casts is a widening from char to int. Java already does that implicitly for array subscripts and for the == comparison with an int, so the casts change nothing. I drop them. I keep every condition and expression the same. The guard text[i]>=charIndex.length, or c>=charIndex.length, still runs before any lookup, and the -1 check still skips missing glyphs. Because char is unsigned, none of this brings in a negative index. I also leave the order of short-circuit evaluation alone.

This is the same tidying as in other files, such as the redundant short cast in GameMap and the extra parentheses around string literals before toCharArray in MenuScreen. Further files probably get similar edits. No new behaviour needs testing. Existing checks on charWidth should still pass unchanged: a code outside the table returns 0, a character missing from order returns 0, and a mapped character returns its advance. So should checks that text width and drawing output stay the same for a sample string, in both singleImage and clipped-strip modes.